The reaction-building code in ReactionsContainerView casts iterator results to String even though the iterators already yield String. The IDE and lint flag these casts as redundant. They add noise and hide the real types, so they should go with no change in behaviour.

Two loops cast values to String that are already strings. The first walks `reactions.keys()` and skips `AccessRoles.likeKey`. The second pulls `emojiReaction` from `sortedIter` while `maxReactions` is -1 or `i` is below it. Since `reactions.keys()` is typed as `Iterator<String>`, the cast on `currentKey` does nothing. For `sortedIter` I need to confirm that it is declared with a String type parameter. If it is a raw `Iterator`, dropping the cast would not compile, and the right fix would be to give the declaration its type rather than keep the cast.

I am removing only the casts. I am not touching the loop logic, the like-first ordering or the `maxReactions` limit. Behaviour stays the same, so no new test is needed. It is enough that the file compiles and the existing reaction rendering still produces the same order and count.